When the session expires, the app only shows a short toast saying the login has expired and asking the user to log in again. The user is left on the current screen with no way to re-authenticate there, and further requests keep failing. The app should show the toast and then take the user straight to the login screen.

Today `unLoginHandler` in `AppContext` runs on the main looper. When it gets message 1, it shows the "登录已过期，请重新登录" toast and does nothing else. The login UI is `LoginDialog` in `galdetec.crm.app.ui`. I want to launch it from the same spot, right after the toast, so every place that posts message 1 gets the redirect without changes at the call sites. I'll update the Javadoc to say the handler now also opens the login screen.

`AppContext` is an `Application`, not an `Activity`, so starting an activity from it needs `Intent.FLAG_ACTIVITY_NEW_TASK`. Without that flag the platform throws. I also need the `Intent` and `LoginDialog` imports.

One edge case: if several requests fail at about the same time, several message-1 posts may open more than one login screen. I'll leave that as is for now, but it probably deserves a look later.

A test should send message 1 to the handler and check two things: the toast appears, and an intent for `LoginDialog` with the new-task flag is started. Any other `msg.what` value should do nothing.